Opening an image item's detail screen copies the stored file into the cache and decodes it into a bitmap on the main thread. Large photos can stall or freeze the UI while the screen opens. The preview should load without blocking the UI and still show once it is ready.

Right now, inside the effect that builds the preview for a VaultKind.Image item, ItemDetailScreen calls VaultFileStore.materializeTo to copy the file into a "doc_preview" folder under cacheDir. It then runs BitmapFactory.decodeFile on the returned path. Both calls are blocking disk and CPU work, and both run on whatever dispatcher the effect uses, which is probably the main one. A big image can make the screen hitch.

I'll put the copy and the decode together inside withContext(Dispatchers.IO) and return the decoded bitmap, or null. Only preview.value gets assigned outside that block, back on the calling context, so the state write stays where it was. The null cases must still leave the preview unset: no path from materializeTo, or a decode that throws and is caught by runCatching. I also have to add imports for withContext and Dispatchers.

Moving only the decode off-thread would leave the file copy blocking, so both go into the IO block. If the user leaves the screen before loading finishes, cancelling the coroutine probably drops the result. That needs a quick check. A UI test for this is hard to write, so a manual check that the preview still appears is probably enough.